On the word-learning quiz screen, tapping an answer option starts a 500 ms pause before the app moves on, and so does the button that reveals the answer and opens the word details. Tapping again during that pause, whether on the same option, another option or the reveal button, queues a second step. That can double-advance the quiz or open the details screen twice. Only the first tap in each pause should count.

Right now the option click listener tracks the event, colours the choice, and posts a Runnable to the view with a 500 ms delay. After that delay it updates the current word's learn status and moves on. The reveal-answer branch in onClick marks optionViews[correctIndex] as correct and posts its own delayed Runnable that calls startActivityForResult for WordDetailActivity. Nothing stops a second tap inside that window, so each tap schedules its own Runnable. They all act on the same currentWord, which means status changes can run twice and two detail activities can launch.

I'll add one activity-level boolean, stepPending. It is set when a pick or reveal is accepted and cleared at the start of the delayed Runnable. Both entry points check it first: the option listener returns, and the reveal case breaks out of the switch. I'd rather share one flag than disable individual views, because the reveal button and the options have to block each other, and a flag cleared inside the Runnable covers every path without restoring each view's enabled state. One case still needs a look: if the activity is destroyed before the Runnable runs, the flag stays set. That is probably harmless, since a new instance starts with it false. A test should tap an option twice in quick succession and confirm only one advance happens. It should also check that tapping reveal during a pending pick, and the other way round, is ignored, and that taps work again after the step runs.